Three problems with how a PC connection is handled. A connection the PC closes is quietly dropped instead of reported like a broken one. A negative or huge length field makes the device allocate a buffer of that size. Starting a new UI upload leaves the previous upload's files behind.

Today, when `this.input.read(header)` returns -1, the loop in `ClientConnection` just breaks, so a PC hanging up is not handled like a failed connection. `ReadRunnable`'s comment says a closed connection should be reported and the next PC accepted. The body loop appears to stop on -1 and fall through, so `readInt(buf)` then parses a half-filled buffer. I'll throw an `IOException` with "closed by the PC" in both places, so this path matches `ReadRunnable`. What the catch here does with it still needs a look.

The length from `readInt(header)` goes straight into `new byte[length]`. I'll reject negative values and anything above a shared `Packet.MAX_LENGTH` (16 << 20), so both readers use one limit. For command 102, `dirFile.delete()` can't remove a non-empty directory, so I'll delete its files first, as `CommandHandler` does. That only goes one level deep, and nested directories would survive. Tests should cover:
- a mid-body disconnect
- lengths of -1, exactly the limit, and one over
- a second UI upload finding the directory empty